The profile screen's delete-account request names its request type and null-check helpers with short, unclear identifiers, and it hardcodes the full endpoint address, so the host cannot change without editing this listener. Sibling listeners are moving to readable library types. This listener should follow so the screen reads plainly and takes its endpoint from the shared configuration. Account deletion and the sign-out path that clears saved preferences must behave exactly as they do now.

For the delete-account branch, ProfileActionListener builds a JSON body holding unique_token from ScreenUserProfile. It then creates an n1.e_2 with method 1 and a full hardcoded URL to auth/delete_account.php. It passes two separate AccountDeleteCallback instances, both bound to the profile, and adds the request to NetworkQueue. The default branch checks the profile with u4.g.e before it clears UserPref with clear and apply. The names n1.e_2 and u4.g.e are unclear. The related listeners now use Volley's Response and VolleyError types and Intrinsics in place of u4.g, so I am aligning this file with them.

I use JsonObjectRequest directly, with the same method value, body and listener pair. Only the type and the URL argument change. I replace the literal URL with ServiceLocator.url("auth/delete_account.php") so the base address lives in one place and the path stays as it is. That helper is probably what joins the base to the path, and I still need to check how it handles slashes. Swapping u4.g.e for Intrinsics.checkNotNullParameter keeps the same "context" label. AccountDeleteCallback still needs a look to confirm it implements both Volley listener interfaces, because the constructor now expects those types. A test should check three things: the queued request is a POST whose URL ends in auth/delete_account.php, its body carries unique_token, and the other branch still empties UserPref.